The version-check response bean has a misspelled, inconsistent name (ChekVersionBas) that breaks the project's "...Bean" naming convention. This makes it hard to find and easy to mistype. It should carry a properly spelled name that matches the other beans. Behaviour must not change.

In ShopCardPresenter, the version-check callback parses the response string into ChekVersionBas with JSON.parseObject. It checks for code 200 and passes the non-null data list to mOrderView.needUpdate as a List<ChekVersionBas.Data>. The same type shows up in UserPresenter, in the ShopCard and UserInfoView interfaces, and in every implementer of needUpdate: ThirdFragment, FourthFragment, UserInfoActivity, PayPwdActivity and SettingActivity. I want a plain rename of the class to CheckVersionBean, with no change in behaviour. The fields and BaseModel inheritance stay as they are, so fastjson probably maps the data field the same way.

A rename has to land everywhere in one go, including the imports and the nested Data references. Otherwise the interfaces and implementers stop compiling against each other. I'm keeping the local variable names such as liveproductlistbas and chekVersion, to keep this a pure rename. A test or build check should confirm the project compiles, and that a 200 response with a data list still reaches needUpdate.